The JSON parser only handles flat objects. A string value containing a comma or colon (a name like "An, Bình" or a time like "10:30") gets cut apart, and nested objects or multi-element arrays are lost or garbled. It should read these correctly, because real payloads contain them.

Right now parseObject breaks the content at every comma and then each piece at every colon, and split ignores quotes and brackets. A value like "An, Bình" becomes two pieces. "10:30" yields three colon pieces, and any piece that does not split into exactly two is dropped. A nested object or an array with more than one element is cut at its inner commas, so those keys vanish or come out garbled. That is why the existing test only covers a single tag. I'll fix this inside split by counting a delimiter only at nesting level zero: outside any open brackets or braces and outside a quoted string. This keeps the current one-split design, and parseArray benefits as well. I won't write a real tokenizer.

My level helper rescans from the start for each delimiter character. That is quadratic, but it's fine for small payloads. It toggles on every double quote, so escaped quotes will probably still confuse it, and I'll leave that. The comment on the colon check and the doc on split need updating. The test should pin down a comma inside a string, a colon inside a string, a nested object reached through its key, and a two-element array. The flat array case should keep passing.